The nozzle-cleaning maintenance screen is hard to read and maintain because it calls fragment and activity services through cryptic one-letter methods (m(), o(), p(), a(...)) and through a task controller whose naming does not match the other maintenance screens and settings or gallery fragments now being cleaned up. Anyone reading it has to guess what each call does. The screen should use the standard, self-describing support-library fragment calls and the shared controller naming, with no change in behaviour: same steps, temperature colours, alerts, button handling and troubleshooting link.

Right now this fragment reaches its context with m(), its hosting activity with o(), its resources with p(), string lookup and activity launching with two overloads of a(...), and even builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). The alert dialog is posted through a bare runOnUiThread call, and the buttons drive the work through taskController.startCleanNozzle(this) and taskController.stopTask(). None of these names say what they are, so every reader has to map them back to Fragment methods by memory.

The sibling fragments are moving to the real support-library names: SettingsFragment and GalleryFragment now extend Fragment and override onCreateView, and CalibrateFragment reads the task through controller.getCurrentTask(). This screen has to follow, both so the maintenance fragments stay consistent and because once the base class exposes the view hook as onCreateView and the task object as controller, the old a(...) override and taskController references probably no longer line up. I still need to confirm on BaseMaintenanceFragment and the controller class that the field is controller and that cleanNozzle and cancelCurrentTask are the matching start and cancel operations.

The mapping is mechanical: m() becomes getContext() for the LinearLayoutManager and DialogFactory, o() becomes getActivity() for onBackPressed, the MaintenanceActivity check and the back-allowed toggle, p().getColor becomes getResources().getColor, a(R.string.url_troubleshooting) becomes getString, a(intent) becomes startActivity, and the view override becomes onCreateView. I am deliberately not adding helpers or wrappers around these; the point is that the plain framework names are the clearest option, and wrapping them again would just recreate the indirection. I also keep the click flow as it is: start calls the controller first, then setState(0), then disables back on a MaintenanceActivity host; retry restarts, resets the readout and returns to step 0; cancel and finish cancel the running task before going back; troubleshooting keeps its try/catch that only logs.

The alert is the one place worth care. runOnUiThread is now called on getActivity() explicitly, and the OK handler calls getActivity().onBackPressed(). If an error report arrives after the fragment has detached, getActivity() could return null there, so I want to check how the bare runOnUiThread call currently resolves and what it did in that situation before assuming the explicit call behaves identically. The temperature colouring in the query path sits inside a try/catch that swallows everything, while resetTemperatures does not, so a resources lookup failure would surface only in the latter; switching to getResources() does not change that shape.

Beyond this file, the other maintenance fragments, the settings and gallery screens and the further files in the same sweep need the same treatment, including imports of Fragment and FragmentTransaction instead of the one-letter classes, and comments that referred to the old names, like the gallery note that used to say x().

A test should pin down that behaviour is unchanged: the steps recycler gets a horizontal LinearLayoutManager; pressing start invokes the controller's clean-nozzle operation, shows step 0 and disallows back when hosted in MaintenanceActivity; retry restarts, shows "--" with the blue-grey colour and returns to step 0; cancel and finish cancel the current task and navigate back; troubleshooting fires an ACTION_VIEW intent with the configured URL; and an alert shows the titled dialog whose OK closes the screen.